The user life-moments view model no longer matches the feed, user and network APIs it calls, so it fails to build. Commenting, deleting a moment, paging through my own or another user's feed, and the "is this me" check all use old names and the old call form. I want it to use the current APIs so the personal feed screen builds and works again, with the same behaviour it has today. Sibling view models such as the feed-comment one need the same update.

Right now the view model comments through FeedManager.instance.postComment. It checks delete results with isSuccess() called as a function. It pages with api.getLifeMoments and api.getUserLifeMoments, and reads UserManager.instance.uid as a property. Both launchWithLoading calls pass the result handler as a trailing lambda. Each of these uses a name or shape that no longer matches what the rest of the project now exposes. The feed-comment view model and the adapters are going through the same rename: comment, getUid(), and both lambdas passed inside the parentheses.

I'll make the smallest change that fits those APIs and leave the logic alone. The calls become comment, getMyFeedList and getUserFeedList, isSuccess is read as a property, and isMine compares against getUid(). I'll write launchWithLoading with both lambdas inside the call, the same form FeedCommentVM now uses. Probably a trailing lambda no longer binds to the right parameter, but I still need to confirm the exact signature. I also need to import SingleEventLiveData. Its package name, unnamed, is unclear, and I should check it resolves to the same class the other view models use.

The behaviour has to stay the same. isMine still treats a null userId as my own feed, which keeps the userId!! in the other branch sound. lastId only advances on ApiSuccessResponse. After a delete, the item is still found again by id before deletedPosition is posted. Tests should cover three things. isMine must work for null, my own uid and another uid. Paging must call the right endpoint and update lastId only on success. A successful delete must post the position found again by id.